The number of arrows in a round is read from fields called "damage" and "range boost". Those names do not say what the values mean, and the comment repeats them. This makes the arrow count easy to misread or break. The arrow count should come from state whose names clearly describe arrows per game and the arrows boost. How the count is worked out should stay the same.

Right now computeArrowCount returns GameState.damage, plus 5 when GameState.ownsRangeBoost is set. The constructor calls it before fillArrows, which makes one Arrow per count. So "damage" is really the arrows per game, and the "range" boost is really the arrows boost. The upgrade that raises it is called upgradeSpeed, and it steps damage up by 2 for each level, up to 5 levels. The whole GameState, Upgrades and test-driver naming is moving to arrowsPerGame, ownsArrowsBoost, arrowLevel and so on. This method and its constructor comment have to follow, or the code won't compile. I'll keep the arithmetic exactly as it is: the count plus 5 with the boost, and a count of 0 still means no shots.

Other readers of the old names probably need a look, since further files are changing too. The save and load order stays positional, so existing saves should still map field by field. A test should check that with the defaults (10 arrows per game) and the arrows boost owned, the count is 15. Without the boost it should be 10.